The storage code in ContactStore is hard to follow because its local variables have meaningless numbered names like dirPath2, dirPath5, dirPath6, path2 and path3. Nothing tells a reader whether a variable holds a relative path string or a directory File. Related classes have the same problem with names such as accountName, aBoolean and xib. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same, including file locations and the way unique filenames are chosen.

In ContactStore, several methods build the same kind of value: a relative string "Velkro/" + subdir, and a File for the output directory under getStorageRoot(). Each method gives these values a different numbered name. The file-saving method has dirPath2 and path2, the existence check has dirPath5, the timestamp check has path3, and the directory listing has dirPath6. The numbers carry no meaning and wrongly hint that the variables are related across methods. I'll use one name per role in every method: dirPath for the relative string and dir for the directory File. Each is local to its own method, so reusing the same name causes no clash.

This is a rename only. The truncation of name to fit 255 characters, the mkdirs call, and the loop that appends " (2)", " (3)" and so on until a filename is free all stay as they are, so paths come out the same. I'll keep file_name and file where they already exist. Renaming those too would touch more lines without making anything clearer, and the confusing part is the numbered names.

The same cleanup runs through the callers. ContactTask's field accountName actually holds a file name, so it becomes fileName, and VconParser and ExcelParser now read it under that name. storeEntry and storeEntryWithLabel get parameter names that say what they carry. I should check that the new names match the parameter order of saveFile and saveFileWithExtension. Callback and constructor parameters and locals such as aBoolean, isReceivable and xib become names that describe them. No new test is needed, because nothing observable changes. The existing backup round-trip, including a name collision that produces "name (2).ext", should still pass.